The coroutine body classes in the wallpapers app, such as the ad loaders and the wallpaper-setting tasks, are written against cryptic short types and methods like zc.f_2, ed.p_2, xc.d_2, vc.g_2 and single-letter methods g, m and p. Nobody can tell at a glance that these are suspend lambdas, what their entry points do, or what they return. I want them expressed in terms of the standard Kotlin coroutine types and method names, so the code reads as ordinary coroutine code and is easier to maintain. Their behaviour must stay exactly as it is.

DetailsAdLoader extends zc.f_2 and implements ed.p_2. Its constructor passes arity 2 and a continuation typed xc.d_2 to the superclass. g casts its arguments to nd.v_2 and xc.d_2, builds a fresh instance through m, and runs p with the unit value vc.g_2.a. p checks the result, builds an AdActivityHolder for the activity, and loads an ad into binding.adsViewContainer. If binding is not set, it throws an uninitialized-property error. This shape matches SuspendLambda exactly: arity plus continuation, then invoke, create and invokeSuspend, with Function2 as the interface and CoroutineScope as the receiver. The files already import kotlin.ResultKt and Intrinsics, so using the real Kotlin types fits.

I rename rather than wrap. An adapter over zc.f_2 would keep the unclear names at the centre and add a layer. Renaming g, m and p to invoke, create and invokeSuspend, and swapping the types for SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE, keeps the logic the same line for line. The binding null check stays. The create shape still holds: each run gets a new instance and only the activity is shared. Function2 is typed over Object, as ed.p_2 was used, so the erased invoke signature still works.

The same edit has to go into CropAdLoader, AdLoadTask, SetBitmapTask and SetWallpaperTask, plus any callers that pass an xc.d_2 or rely on g, m or p. Those call sites probably launch these bodies and still need a look, as do any remaining uses of vc.g_2.a. A test should check that invoke on a CoroutineScope and continuation loads the ad into the right container and returns Unit. It should also check that an unset binding still raises the uninitialized-property error, and that the set tasks return the same strings as before.